Command extensions, such as the one on EmptyCommandExtension3, still name the Command message through the imported CommandOuterClass$Command class. Code elsewhere in the package already uses the local command type. All extensions and accessors should target that one Command type, so extension registration and lookups agree.

Right now the static initializer of EmptyCommandExtension3 builds commandExtension with newSingularGeneratedExtension and passes CommandOuterClass$Command.getDefaultInstance() as the containing message. That needs an import from com.google.protos.youtube.elements. At least one place in this package already registers an extension with CommandProto.DEFAULT_INSTANCE as the container (CommandExtensions2). So two different classes stand for the same Command message, and whether an extension resolves probably depends on which default instance it was keyed to. I'll switch the container to CommandProto.DEFAULT_INSTANCE and drop the unused import. I'm not adding an adapter between the two types, because that would keep the split alive.

The same swap has to go through the other extension holders in this package, including LabelCommand, TooltipCommand, PriorityCommand, FlagCommand, CommandPayload and ExecuteJsFunctionCommand$ExecuteJSFunctionCommand. Accessors that return the command or fall back to its default also need it: EngagementToolbarStateEntityModel, ShowActionSheetRunnable and CommandRunnable2. Field types like entity.f, command.command and endpoint.action probably need a look so they hold CommandProto. The field number and FieldType arguments stay as they are, and the message class argument changes only in CommandExtensions2. A test should set each extension on a CommandProto and read it back, and should check that a null command still falls back to the default instance.